When a download makes progress, the game list rows for that game do not refresh. The cause is that the download's URL is matched against the item's url field, but downloads are started from the resolved fetch link. Progress should reach the row it belongs to. Separately, the adapter's DiffUtil callback methods have unclear names and should be named so the paging diff logic reads clearly.

Today the adapter loops over its data. For each item that passes GameCallback.hasValidUrl, it compares download.getUrl() case-insensitively with item.getUrl() and calls notifyItemChanged(pos, 1) on a match. Downloads are queued under the resolved fetch link, though. That is the link itself when it is already a URL, and otherwise the link's path on the host, as GameCallback.resolve produces it. So item.getUrl() often differs from the download URL and no row updates. I'll compare against GameCallback.resolve(item.getFetchLink()) so both sides are produced the same way. I'll keep the hasValidUrl guard and the ignore-case comparison. BaseGameListAdapter has the same loop and needs the same fix. The downloading view model also has to map download URLs back to fetch links, so the relative form gets stripped of the host there.

I'm also renaming the DiffUtil.ItemCallback overrides to areContentsTheSame and areItemsTheSame. The bodies stay as they are: isSameGame checks both uid and url, and isSameId checks uid only. A test should point the host at a local server, start a download for a seeded game whose fetch link is relative, and check that its row in the opened list screen gets the progress payload.